The adapter in the renewal request history screen is harder to read than it needs to be. It spells out the fully qualified nested ViewHolder type when a short name would do, and it calls its position parameter pInt. I want a readability cleanup with no change in behavior.

Inside the nested Adapter, onCreateViewHolder declares and constructs its return type as RenewalRequestHistoryFragment.Adapter.ViewHolder. onBindViewHolder, in the same class, already takes the plain ViewHolder. So the long qualifier adds nothing, and the two methods look different for no reason. The bind method's second parameter is named pInt. That says what type it is, not what it means: it is the adapter position used to index mObjects.

I'll shorten the type to ViewHolder in both the signature and the constructor call. Inside Adapter that name resolves to the same nested class, so the override still matches. I'll rename pInt to pPosition to keep the existing p-prefix style, and update the one place it is read, mObjects.get. The inflation of item_renewalrequest_history and the text binding stay as they are. Nothing outside the class refers to these names, so nothing else changes. A test would only need to confirm that rows still bind the delivery option and transaction number for each position.